The placeholder screens under "more" (scenic spots, guides, hotels, teams, travel agencies, settings, password change, weather, cultural venues, electronic map) each repeat the same activity boilerplate and differ only in their title. Adding or changing one of these pages means copying that boilerplate again. The wanted outcome is for each screen to declare just its title, so the shared behaviour lives in one place.

Today ScenicActivity and its siblings each extend BaseActivity and do the same things. They bind a HeadView field through butterknife's @BindView(R.id.head), return R.layout.layout_plain from getLayoutId, leave initPresenter empty, and call head.setTitle with a hard-coded string in initView. Only that string differs, for example "景区" here and "导游" or "设置" elsewhere. I want one abstract base in the common package that owns the binding, the layout and the empty presenter hook. Each screen then only hands over its title.

The other option the code suggests is an abstract getTitle() that subclasses override. Passing the title through a protected constructor that stores it in a final field makes each subclass a bare constructor instead. Android creates activities through their no-arg constructor, so every subclass keeps a public no-arg constructor that calls super with a literal. The @BindView field moves to the base. I still need to confirm that butterknife's generated binding handles a field declared in a superclass, and that the bind call still fires before initView.

All of these screens get the same rework. The thing to pin down is that each screen still opens with layout_plain and the same title text it shows today.